The Robolectric tests that need the mall or "mine" tab cast the bottom bar to BottomNavigationViewEx and call setSelectedItemId. That ties them to one widget class and skips what a user does, which is tap the tab. The tests should reach tabs through a tap instead.

Today each test that needs the horizontal_alliance or owner tab finds R.id.bottomBar, casts it to BottomNavigationViewEx and sets the selected item id directly. That couples the tests to the bar's concrete class and its selection API, so swapping or reworking the bottom navigation widget would break every one of them even if the screen still behaves the same. It also skips the user-facing path: selecting programmatically may not run the same listener code that a real tap does. I want the tests to go through the same route a user takes. The base class already offers click(activity, id), which the tests use elsewhere, for example on iv_delete. So clicking the menu item's view by its id (horizontal_alliance, owner) fits the existing style better than adding a new helper. It probably relies on the bar rendering each item as a view carrying the menu item id, which I still need to confirm.

Once the cast is gone, the BottomNavigationViewEx import goes in every affected test, including ProductSkuTest, ServiceMessageActivityTest, MallReachTest, ChatActivityTest and the "mine" helpers. The follow-up lines stay as they are. Most fetch the fragment through fragment(main, …), and some wait on its content, so they should catch a tap that fails to switch the tab.